Screens for check-in input currently have to inflate their layout and then attach the binding separately, because ActivityCheckInInputBinding only exposes bind(View). Callers need a single-step way to get this binding from a LayoutInflater, matching what the other screen binding classes offer.

Today ActivityCheckInInputBinding offers only a static bind(View), which passes layout id 2131558450 to ViewDataBinding.bind. A caller starting from an activity therefore has to inflate the view itself before it can get the binding. The other activity binding classes being updated at the same time, such as ActivityCheckInHomeBinding and ActivityCheckInPhotoBinding, each gain an inflate(LayoutInflater) entry point. This class should get the same, so activities can build their binding in one call.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the same 2131558450 id, a null root, attachToRoot false and a null component. I'm not adding a root/attach overload, because the item bindings need that form and an activity does not. That means importing android.view.LayoutInflater. A test should check that inflate returns a binding whose root is a fresh view with no parent, and that it uses the same layout as bind.